When the server starts or connects to the database proxy, the proxy password read from the properties ends up in the log line that reports the connection. Anyone who can read the log sees it. The log should still identify the connection but no longer reveal the password.

In SMSrv, when dbConn matches stringTable[54], the code reads the proxy password from props and builds connectionName by wrapping proxyPass between stringTable[103] and stringTable[104]. That name is then passed to log along with a status string. The other branch builds dbProxyName the same way from host, port and proxyPassword joined by stringTable[107]. In both cases the password goes straight into the log text.

The simplest fix is to put a fixed mask such as "****" where the password sits in those display strings. The real values still go to startProxy and connectProxy, so connection behaviour stays the same. Host and port stay visible, which keeps the log useful for diagnosing problems. I am not dropping the field completely, so the log format keeps its shape for anyone who reads it. A fixed mask also means the log does not reveal the password's length or whether it is the default. I should probably grep the class for any other log call that includes the password. A test should check that the logged text contains "****" and never the configured password, on both the success and the failure path.